In FinishPropertyTask, the stored EditorDocuments is named and documented as a "task", although it is the property being finished. This reads confusingly next to the class's own role as a Runnable task. The naming, the constructor docs and the run comment should describe it as the property.

FinishPropertyTask keeps a Verification reference, an EditorDocuments field called task and a char mode, all set in the constructor. Its run method passes them to Verification.finishProperty. The field name and the @param tag ("Verification task") call the EditorDocuments a task. The class itself is the task, and what it holds is the property that finishProperty acts on. Anyone reading run() has to work out that "task" means the property and not the Runnable.

I plan to rename the private field to property. I will update the @param description and the comment in run() to match, and leave the behaviour alone. The constructor parameter stays t, so the public signature is unchanged. The field is private, so no other file depends on its name, and nothing else needs to change. No test logic changes. Any existing test should only confirm that run() still forwards the same reference, property and mode given at construction.